The remit transactions user section no longer builds against the current APIs it depends on. The shared image component and the Obnotra Money item have had their parameters and model fields renamed. The item model now describes an amount with a withdrawal action instead of a balance with a generic item click. This section and its previews still use the old names, so the module fails to compile. Bring the section in line with the current component and model APIs, keeping the layout and behaviour the same, so the screen and its previews build again.

Right now RemitTransactionsUserSection passes the profile picture to BplImage through a `gfx` argument and builds the remote source with a `url` field. It also hands the optional Obnotra Money item model to RemitTransactionsObnotraMoneyItem as `model`. The previews construct RemitTransactionsObnotraMoneyItemUiModel with `obnotraMoneyBalance` and `onItemClicked`. All of these names have probably changed elsewhere. BplImage now takes `source`, ImageRemote takes `imageUrl`, the item composable takes `uiModel`, and the model exposes `obnotraMoneyAmount` and `onWithdrawalButtonClicked`. That is why the call sites here no longer line up.

I could add shims or old-name overloads in the shared components, but that keeps two vocabularies alive. The model rename also reflects a real change in meaning: the click is now a withdrawal button action, not an item click. So I update the call sites directly and leave the surrounding structure alone. That covers the local logo placeholder, the fixed 85dp size, the horizontal 16dp padding on the item, and the null-guarded `let` that skips the item when no model is present.

The previews need the same field renames in both places. Otherwise the file still won't compile even if the main composable does. I should still search the project for other callers of BplImage's old `gfx` argument, ImageRemote's `url`, and the old model fields, since they probably break the same way. A compile of the module, plus the previews rendering with the placeholder logo and the item, is the main check. A screenshot test, if one exists, should show the layout unchanged.